AddSuccessHandler still uses opaque short names: it extends pf.l_2, implements of.l_2, overrides l(), calls k0() on the fragment and returns df.y_2.a. Its behavior can't be read at a glance. It should use the meaningful Kotlin and Android names so that it matches the neighbouring callback classes and reads plainly, with no change in behavior.

Right now the handler casts the argument to a JSONObject. On status 0 it refreshes the ArnSelectFragment list and toasts the added_successfully string, and it fetches that string through k0(). Any other status toasts the server's "message". Exceptions are swallowed, and the handler returns df.y_2.a. The logic is fine. The problem is that pf.l_2, of.l_2, l, k0 and df.y_2.a say nothing about their roles. Sibling handlers in the same package, like ToggleLoadingHandler and ErrorHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and kotlin.Unit.INSTANCE. I'll use those same names here so the callbacks stay consistent.

I'm renaming only. The base class becomes Lambda, the interface becomes Function1, l becomes invoke, k0 becomes getString, and the return value is Unit.INSTANCE. The status branching, the refreshList-before-toast order and the empty catch stay exactly as they are. Callers that invoke this handler through l() probably need updating to invoke(). A test should check that status 0 calls refreshList and then shows the success toast, and that any other status shows the message text.